When the app starts, Firebase and the Facebook SDK are not initialised before dependency injection runs. Anything injected at start-up that touches them can fail. Both should be ready as soon as the application is created, the same way their start-up providers would have them ready in a merged build.

InjectingApplication.onCreate currently goes straight to injection. On the first call it sets the injected flag and asks the ApplicationInjector to injectPiguApplication on the PiguApplication. Nothing in this class sets up FirebaseApp or FacebookSdk first. Their usual start-up providers probably do not run in this build, so any injected dependency that calls into Firebase or Facebook during injection would meet an uninitialised SDK.

I am placing FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) at the very top of onCreate, before the injected check. Initialising lazily in whichever component first needs these SDKs would leave the ordering fragile. I am also keeping the calls outside the injected guard, because onCreate runs once per process anyway. If the providers do still run, the second initialisation is probably tolerated, but that needs a look. A short comment records why the order matters. A test should check that FirebaseApp and FacebookSdk report initialised by the time injection completes.